The driver app's confirmation prompts, such as linking a bank account, are built with a project-local ConfirmDialogBuilder, and some screens import it from `dialog` and others from `dialogs`. These prompts should use the standard Material Components alert dialog, so they look the same as the rest of the Material UI and no longer depend on a local wrapper.

In LinkBankAccActivity, the submit button's click listener builds a confirmation with ConfirmDialogBuilder from the `dialog` package. It sets a title from `link_account`, a message from `update_bank_account_des`, and a cancel button with a null listener. Nothing is sent until the positive button is pressed. The same builder appears in the insurance, settings, edit-bio, mobile-number and licence screens. Some of them import it from `dialogs` instead of `dialog`, so the local wrapper is split across two packages.

MaterialAlertDialogBuilder has the same chained setTitle, setMessage, setNegativeButton and setPositiveButton calls. I can swap the import and the constructor and leave the title, message, buttons and listeners unchanged. The remaining calls in the chain and any show() still need a quick check to confirm they exist on the Material builder. The Material builder probably also needs the activity theme to descend from a Material Components theme, and that is worth checking. Tests should confirm that cancel sends nothing and that the positive button still starts the bank-detail update.